The generated view-binding classes look up their required child views through an in-house helper, `unnamed.ViewFinder2`. Their child lookups should go through the standard AndroidX view-binding helper, so the bindings behave like stock view binding and stop depending on the custom class. This includes the Zhaokao header filter binding and its siblings across modules.

Right now `MomentZhaokaoHeaderFilterViewBinding` resolves `bg`, `filter_banner` and `num_view` with `ViewFinder2.findViewByIdRecursive`. Each lookup sits inside a `missingId` labeled block that breaks on the first null, so `id` is left pointing at the view that is absent. Other bindings do the same thing. One of them already uses `ViewFinder2.findChildViewById`. So the helper is used inconsistently, and everything is tied to a non-standard class. I want every one of these calls to go to `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewFinder2` import to go away.

The signature matches (root view plus id) and returns null when the view is missing, so I expect the `missingId`/`break` flow and the first-missing-id reporting to stay as they are. The cast-free generic assignments in this file should still compile. The explicit casts elsewhere stay, and a wrong type still throws ClassCastException. I still need to check that the AndroidX helper searches the hierarchy as deeply as `findViewByIdRecursive` did, and that the viewbinding dependency is on every affected module's classpath. A test should bind a layout with all children present, then one child missing, and assert which id ends up in the error.